The Play Services availability check in PlayServicesUtils compares the result of isGooglePlayServicesAvailable against a bare 0, with a comment to explain it. Readers have to trust that comment. The check should use the library's named success value so its intent is self-evident.

Right now isPlayServicesAvailableOnDevice asks GoogleApiAvailability for the availability status of the given context and treats the device as ready only when that status equals 0. A comment states that 0 is the success code. That comment is the only link between the magic number and its meaning. If someone reads or edits this without the comment, the comparison looks arbitrary.

The library already defines ConnectionResult.SUCCESS in the same com.google.android.gms.common package I import GoogleApiAvailability from. So I'll import ConnectionResult and compare against that constant, then drop the comment, since the constant says the same thing. Success is 0 either way, so behaviour doesn't change: every non-success status, including service-missing or update-required codes, still yields false. No other file needs touching. A test, if any, only needs to confirm that the success status returns true and any other status returns false.